The album list binds each thumbnail through a chain of single-letter calls whose meaning is unclear, so nobody can safely read or change it. The thumbnail loading should use Glide's readable public API and keep the same 300×300 center-cropped image from the same file path.

In `AlbumAdapter.onBindViewHolder`, the title is set, and then the image goes through `c.d.a.b_2.b(context)`. That call loads `"file://"+images.get(position)`. It applies a `c.d.a.s.f_2` options object with `.a(300, 300)` followed by `.a()`, then loads into `vh.image`. The names say nothing. The media adapter and the image background factory are being moved to `Glide.with(...)`, `RequestOptions` and `into`, and their chains map `.a(w, h)` to `override` and the following no-argument `.a()` to `centerCrop`. So here I read this call as an override to 300×300 plus a center crop. I write it as `Glide.with(context).load(...).apply(new RequestOptions().override(300, 300).centerCrop()).into(vh.image)`.

I keep the `file://` prefix and the position lookup as they are. I add no crossfade, `dontAnimate` or `skipMemoryCache`, because this call never had them. Only the two Glide imports are needed. A check should confirm that each album cell still shows a 300×300 center-cropped thumbnail for its own path.